Some names in the web view activity's URL helpers are misleading. The method that appends the shared query parameters to the shake and gift page URLs is called as if it made a relative URL, but it returns the full URL with parameters attached. The local arrays and the parameter in the URL-splitting helpers are named after picture URLs, even though they handle any link. Please rename these so each name says what the code does, with no change in behaviour. This matters because the current names mislead anyone reading or extending the URL handling.

The activity's load logic checks whether the incoming `url` equals `SHAKE` or `GIFT`. For those pages it calls `getRelativeUrl(url)`, both for logging and for `detailsWebView.loadUrl`. That method only returns `url + "?" + param`. The result is an absolute URL with the common parameters tacked on. Nothing about it is relative, so the name points readers the wrong way. The two `processUrl` overloads and `splitUrl` keep the pieces from splitting on `\?` in a variable called `picUrl`. In `splitUrl` the parameter is `picUrls`, and its javadoc describes it as a link with parameters. These helpers work on any URL, so the picture wording is probably left over from copying them elsewhere, and it hides their purpose.

I'll rename `getRelativeUrl` to `getUrlWithParam`. That says exactly what it returns. I could have gone with something more general, like `buildUrl`, or made the method private and static. But it's public, so something outside the class may call it. Changing its visibility could break that, and the task is only about naming. Since it's public, I need to search the project for other callers of `getRelativeUrl` and update them. Inside this class the only callers are the shake and gift branches.

In the helpers, the `picUrl` arrays become `urlParts` in both `processUrl` overloads. In `splitUrl` the parameter becomes `url`, and the `@param` tag in the javadoc changes to match. I'll also drop the temporary array and return `url.split(divider)` directly. The split pattern and the `urlParts.length > 1` guard stay the same, so a link with no `?` still gives an empty parameter string. A link with more than one `?` still splits into more than two parts, and only the first two are used, just as before.

There's no behaviour to test here beyond what already happens. A quick check would confirm that the shake and gift pages still load `url + "?" + param`. It would also confirm that `processUrl` returns the part before the first `?` and passes the part after it, up to any second `?`, to `splitParams`. If nothing else calls the old name, it compiles cleanly.